On the position edit screen, the "filled in" markers for skill requirements (技能要求) and position requirements (岗位要求) are swapped. Filling in skills lights up the position-requirements row, and filling in requirements lights up the skills row. Each marker should reflect its own field, both when an existing position loads and after editing either field.

In PositionEditPresenter, skills comes from position.getSkills() and is edited through request code 109. Today that value drives view.setProjectRequireSign. Requirements come from position.getPosi_require() and return on request code 200, and they drive view.setRequestSign. Judging by the names, the "request" sign probably belongs to the skills row and the "project require" sign to the position-requirements row. I still need to confirm that against the view implementation and layout. As things stand, each field's emptiness check updates the other row's indicator, which is exactly the swap users see.

The fix is to exchange the two setter calls in both places: the initial load from the Position object and the onActivityResult cases 109 and 200. I could rename the view methods instead, but that changes the interface and its implementers to fix what is only a wiring mistake, so I'll just call the right setters. Both places have to change together, or the sign would be correct on load and wrong after editing, or the reverse. A test should load a position with skills set and requirements empty, and check that only the request sign is on. Then it should return a result on 200 and check that the project-require sign turns on.